After a share is saved, a feedback, ad or subscription prompt appears one second later. If the user leaves the share screen within that second, the prompt still fires against a screen that is closing or gone. The pending prompt should be cancellable when the screen goes away.

Right now, once the saved state shows, ShareActivity posts an anonymous Runnable to a throwaway new Handler() with a 1000 ms delay. That Runnable shows a feedback dialog, an ad or a subscription prompt, and updates the "adorpro" counter through PrefUtils. Nothing keeps a reference to the handler or the Runnable, so nothing can remove it. If the activity finishes or is destroyed inside that second, the callback still runs. It can open a dialog on a dead window and it holds the activity longer than needed.

I'll keep a single handler field, created lazily if it is null, and store the Runnable in a delayedTask field before posting it. Then teardown code can cancel it. The ShareActivity lifecycle code still needs a look for where to call handler.removeCallbacks(delayedTask), probably onDestroy, with a null check on handler. A test should finish the activity before 1000 ms and check that no prompt shows and the counter does not move.